The timeline screens in the activity tracker carry leftover clutter in their setup code. They still build an ad request that nothing ever uses, grab the loader view and a preferences editor without touching them afterwards, and keep an import that exists only for that dead request. The date-formatting helper is also named `companion`, which says nothing about its job. In the notification timeline activity I want this cleaned up so onCreate reads plainly and the helper's name says it formats dates. Behaviour must not change: the language is applied before inflation, the same banner logic runs, and the subtitle text stays the same.

In NotificationTimeLine.onCreate the code reads the "screenTime" preferences, creates a SharedPreferences.Editor, reads the language and applies it before inflating. It then creates the BannerAdManager, assigns binding.loaderLayout to a local, and builds an AdRequest, after which the AdConfig.adsEnabled branch runs. Neither the editor, the loader local, nor the AdRequest is referenced anywhere after that. Banner loading goes through adUtilBanner, so the AdRequest is dead. Calling edit() has no effect until apply or commit is called, so dropping it changes nothing. Once the request goes, the com.google.android.gms.ads.AdRequest import goes too.

The static AppHelper field named companion is used only for formatTime on the subtitle. I'm renaming it to dateHelper to match the name the Kotlin ScreenTimeLine already uses and the sibling AppLaunchtimeLineActivity is getting. It's public static, so I still need to search for any outside reference to NotificationTimeLine.companion before renaming. One option is to switch to a shared static formatter instead, but I'm keeping the AppHelper(13, 0) instance and its constructor arguments exactly as they are. I can't tell what those arguments affect, so this should stay a pure rename. The language-before-inflate ordering comment stays as it is, and so do getSharedPreferences and setAppLocale.

Edge cases are limited. The weekly branch still uses StringsKt.contains against weekKey with a null guard on isWeek. It still prints "dd MMM yyyy - dd MMM yyyy" from startTime to endTime, and other views print only the start day. A test should launch the activity with isWeek set to a value containing the week key and check the range subtitle, then launch it without isWeek and check the single date. It should also confirm the language from preferences is applied with ads enabled and disabled.